The purchase flow in PurchasesRepository still types fetched products as our own product wrapper rather than the billing SDK's product type. This keeps an extra layer around and may not match what the SDK's product lookup returns. Product lookup and purchase should work directly with the SDK's own product model.

Right now the purchase path calls `PurchasesFactory.ensureConfigured()`, fetches the configured `purchases` instance, and calls `getProducts` with a single-id list. It then declares the result as `List<StoreProductWrapper>` from `app.store.product`. The `getProducts` helper imported from `v6` probably hands back the SDK's `StoreProduct` objects, so the wrapper annotation either fails to compile or relies on a conversion layer we no longer want. I could keep the wrapper and map each product into it. That would add a translation step for no gain, since the value is then passed straight into the SDK's `purchase`. Using `com.revenuecat.purchases.models.StoreProduct` directly is simpler.

The empty-list behaviour stays the same. `products.first()` still throws on an unknown id, so the call ends as a failed Result and no purchase starts. Other places that import the wrapper still need a look, and so does whether the wrapper can go away entirely. A test should check that a known id reaches `purchase` and that an unknown id yields a failed Result.